The form class has a long run of static zero-argument helper methods named lambda2 through lambda39. They are ordinary static methods, not Java lambdas, so the name misleads anyone who reads the class or a stack trace. The numbering also starts at 2, with no first entry, which makes the sequence look broken. I want these helpers to have a name that says what they are: the bodies of the zero-argument thunks that the frame's apply0 dispatches to. I also want them numbered from 1 without gaps. Behaviour and selector mapping must stay exactly as they are.

Today the form class defines a series of static methods, lambda2 through lambda39, each returning Object. lambda2 simply returns null and, unlike the rest, does not declare Throwable. lambda3 sets the form's app name, sizing and title, and ends by calling loadAd on adMobInterstitial6. Most of the others come in identical pairs, such as lambda4 and lambda5 or lambda6 and lambda7. Each of these sets one or more properties on a single component, such as horizontalArrangement1, adMob1, label3, messageTxt or button1, or sets the ad unit id on one of the interstitials. The frame class reaches them from apply0 through selectors starting at 15. Cases that go through $main, such as Task7$Initialize, AdMob1$AdLoaded and Button1$Click, sit between them.

The problem is only in the naming. "lambda" suggests a Java lambda expression, which these are not. The count starting at 2 makes a reader look for a missing lambda1 that does not exist. The frame's own documentation already describes them as "static lambdaN cases in apply0", so the name is part of how the dispatch is explained. I'll rename them to thunkBody1 through thunkBody38. That drops the misleading word, says that they are bodies of zero-argument thunks, and gives a contiguous range from 1.

The code suggests some alternatives, and I'm setting them aside. The duplicated pairs are tempting to merge into one method each. However, every method is bound to its own selector in apply0, and merging would mean changing the dispatch table, not just names. That is a separate change with its own risk. Choosing names from what each body does, such as per component, would be longer and would break down for lambda2, which does nothing. It would also read worse in a switch of this size. A uniform numbered name keeps the one-to-one link with the selectors obvious.

The real hazard is the shift by one. lambda2 becomes thunkBody1, lambda3 becomes thunkBody2, and so on up to lambda39 becoming thunkBody38. Every old name disappears, so a call site I forget will fail to compile, and that part is caught. The dangerous case is a call site I rewrite without shifting. For example, if selector 17 called thunkBody3 instead of thunkBody2, it would still compile but would run the horizontalArrangement1 setup in place of the form setup. Because so many neighbouring bodies are identical pairs, some slips would even go unnoticed at runtime. I need to walk the whole apply0 switch, past selector 48 through to 63, and check each case against the old mapping. Cases 16, 18, 23, 36 and 45 go to $main and stay untouched. I also keep the throws clauses exactly as they are, including thunkBody1 having none.

Beyond apply0, I need to update the frame's doc comments that name the static lambdaN cases: the one on $main and the one above apply0. Anything else that refers to these methods by name still needs a look. That includes other applyN or matchN methods, reflection, and logging or docs that mention lambdaN. None of this changes the selectors themselves, the field $main, or what any body does.

A test should pin down the mapping from selector to behaviour, not the method names. Selector 15 returns null, and 16 returns Values.empty after $define. Selector 17 sets app name, sizing and title and loads the interstitial ad. Each property-setting selector touches the same component and property as before, for example 43 and 44 setting adMob2's ad unit id and 46 setting adMobInterstitial1's. Asserting a few points at both ends of the range and around the $main cases would catch an off-by-one slip.